Test comments across the suite still point at outside tracking references, such as "Issue 22, 2", "Issue 7", "Issue 31", or bare codes like "C6, C8-C16". Someone reading a test who lacks that tracker cannot follow them. They add noise, and they will go stale. Each comment should instead say plainly what behaviour the test checks, so that the comment stands on its own. Test logic stays untouched.

In this module test class, the class comment opens with "C6, C8-C16:". Several comments above tests, and one inside a test body, open with "Issue 22, n:". The descriptive text after each prefix already says what is checked. For example, Fly with W covers many blocks, /tp turns the view unless NoRotate is on, a left click attacks through the player controller with Criticals, and each landing hurts the server's player. The prefixes add nothing that the tests themselves show, and they depend on outside context.

I'll strip only the prefixes and capitalise the first remaining word, so every sentence keeps its wording. I considered rewording the comments more fully or moving the references into test names. But the descriptions are already good, and the method names such as flyFliesFastWithW and noRotateKeepsTheViewOnServerTeleports already carry the intent, so the smallest edit is the right one. Multi-line comments, like the Criticals one, keep their continuation lines unchanged.

The same cleanup runs through the sibling test files: ClientDefectsTest's numbered "2:" to "6:" markers and its "Issue 7" header, ModulesPartBTest's Nametags note, and NetworkTest's "Issue 31" and "Issue 22, 4" comments. All of them should change together so that no stray reference remains. It's worth a grep for "Issue " across the test sources afterwards. No test needs adding, since no behaviour changes. The suite should simply still compile and pass as before.